Presenters and screens compare HTTP status codes against bare numbers like 201, 200, 400 and 401, even though ServiceResult already groups success and error handling. Replace these magic numbers with the project's named status codes so the meaning is clear and status handling stays consistent across screens.

In ChooseMaterialTypePresenter, both response handlers open their `when (response.code())` with a bare `201 -> callSuccess(response.body()!!)` branch. After it come `in ServiceResult.success` and the remaining branches. `when` takes the first branch that matches, so a 201 reaches callSuccess whether or not the success range covers it. The comments already say this. I want to keep that order and behaviour exactly and only swap the literal for the ServiceResult constant for 201. The file probably already refers to ServiceResult by name, because it uses `ServiceResult.success`, so it likely needs no new import. I should still check that it compiles.

Similar literals in other presenters and activities get the same treatment: 200, 400, 406, the 401 logout call, and the 997 unpublish dialog code. In those files only the literal changes, apart from one added ServiceResult import, and the order of branches stays as it is.

The constant has to be an Int constant equal to 201 so the `when` branch still compiles and matches. A test should check that a 201 response with a body still calls callSuccess in both handlers.